The renovation category screen expects its answer list to be a two-column grid, but nothing gives the list a grid layout. The code in SelectRenovationActivity.setAdapter casts the list's layout manager to GridLayoutManager, so opening the screen can throw instead of showing the answers. The answers should appear two to a row, and a test should check that layout so it doesn't quietly break again.

In SelectRenovationActivity.setAdapter, I attach the adapter to selectCategoryRv, cast its layoutManager to GridLayoutManager and install a spanSizeLookup that uses the adapter's view type as the span size. The comment there admits that nothing sets a GridLayoutManager, so the cast throws unless one is already present. I could create one in code right there, but the spanSizeLookup and the comment both assume the list arrives already configured. So I'd rather have the screen's layout declare a two-column GridLayoutManager and update the comment to match. Span sizes taken from view types then have to fit within two columns. That probably means 1 for a half-width answer and 2 for a full row, which I still need to confirm against RenovationsQuestionAdapter.

For the test, the renovation helper in OrderingTest gets an optional onOpen callback. It runs once the answer is visible and before the tap, and it defaults to doing nothing, so the existing callers keep working. In eachRenovationQuestionTypeLeadsThroughItsScreenToTaskDetails, I read the window positions of "Wall painting" and "Bathroom tiles" with getLocationInWindow. I assert they share a vertical position and that painting sits to the left of tiles. That pins down two items on one row, in order, and it assumes both answers have a span of 1 and are adjacent.